Recycler row types are written as bare integers such as 213 and 214, and these integers are repeated across delegates and activities. A producer and its matching delegate can silently drift apart. Row types should be referenced by meaningful, shared names so each pairing is obvious and stays consistent.

AdItemDelegate claims rows whose type equals 213. When it builds its child list of goods items, it tags each one with 214, and AdItemGoodsDelegate handles 214. The only thing tying the producer of those numbers to their consumer is the literal value. The same pattern runs through AdParamsObject, RecommendDelegate, GoodsModeDelegate, ProductItemDelegate and several activities. A typo, or a renumbering in one place, would send rows to the wrong delegate or to none, with no compiler help.

I'm moving every row type into one constants holder, com.pedro.constant.Recycler. Here that means ADITEM replaces 213 and ADITEMGOODS replaces 214. The values must stay identical so dispatch doesn't change. A scattered per-class constant would recreate the duplication, so a central holder is the better fix. Every other producer and delegate has to be switched at the same time. Comments that still cite raw numbers probably need a look too. A test should confirm that the ADITEM and ADITEMGOODS rows still resolve to AdItemDelegate and AdItemGoodsDelegate.